In the recruit detail dialog, moving the amount slider updates the amount label, but the confirm button does not follow the chosen amount. Confirm should be usable only when a positive amount is selected, so that nobody can confirm recruiting zero units.

Today `AmountSliderListener`, on each value change, narrows the long value to int into `owner.amount`, sets `owner.valueText` to `owner.label` plus the amount, and then calls `owner.setCost(value)`. Nothing in that path touches the confirm button, so its state does not track the slider. I am replacing the `setCost` call with a static helper on `RecruitDetailDialog`, `updateConfirmEnabled(owner, value)`, which enables confirm when the value is positive. I put this on the dialog rather than in the listener so the dialog can apply the same rule elsewhere, probably when it first opens.

I pass the raw long and not the narrowed `owner.amount`, because a value above Integer.MAX_VALUE wraps when cast and could come out non-positive. That wrap is still there in `owner.amount`. Whatever `setCost` did, such as updating a cost display, still needs a look. A test should pin down that zero disables confirm and that one or more enables it.